Several comments in the core view code, and in related view and soft-key classes, describe behaviour by raw numeric values. Examples are "orientation values 3 and 4", "UI style value 2" and "triggers 1000 to 1002". Meanwhile the switch statements beside them use the named constants from C3gvScreenOrientation, C3gvUIStyle, CAbsEvents and C3gvAlign. A reader has to map numbers back to names to follow the comments, and the comments go stale if the values ever change. The comments should use the constant names. A few small helpers also carry needless temporaries that make them harder to read. Behaviour must stay exactly the same.

In CCoreView the client-rect adjustment switches on m_DisplayOrientation.val with the case _LEFT_LANDSCAPE. The comment above that case talks about orientation values 3 and 4, and about moving right "on 3". In the popup code, the switches on m_nStyle.val.val have case _BLACKBERRY, but the comments say "UI style value 2". So the code is written in symbolic names and the comments are written in numbers. Even if the numbers are correct today, a reader has to look up each one to connect it to the case label right below it. I want each comment to use the same vocabulary as its case label: "the left and right landscape orientations", "the left one", "the BLACKBERRY style". I will keep the meaning of each comment unchanged.

I could add the numbers in parentheses next to the names, but that keeps the same drift risk and adds clutter. The names alone are enough, because the constants are defined in one place anyway. The same mismatch shows up elsewhere. CAboutView's layout comment says orientations 2, 3 and 4, and its case labels are _LANDSCAPE, _LEFT_LANDSCAPE and so on. CGUISoftKeysButtonsMng's image comment talks about triggers 1000–1002 and 1026, and its alignment comment talks about alignments 4 and 6, next to case labels such as _CORE_KEYDOWN_SOFT_L and _MIDDLELEFT. I will reword those comments to match their case labels too, so the sweep is consistent.

While I am in these methods I will remove a few throwaway locals. The StringResources overload of ShowPopupWindow declares `res`, assigns it from the C3gvStr overload, and returns it. It can return that call directly. The button-manager check stores bm.GetNumOfButtons() into `nb` only to compare it with 0 once, so the comparison can be inlined. It is still guarded by the same null check on bm, and the method still returns false on both the null path and the zero-button path. In CGUISoftKeysButtonsMng, `button` is just an alias of `softkey`, so the SetImage calls can go to softkey directly.

None of this should change behaviour. The GetNumOfButtons inlining calls the method exactly once, as before. The ShowPopupWindow overload still resolves the string first and then delegates with the same arguments. The switch cases, the arithmetic on m_ClientRect, and the soft-key trigger events are all untouched. Existing tests of popup creation and client-rect layout should pass unchanged. If anything gets pinned down, it should be that a popup shown from a StringResources id returns the same result as the C3gvStr overload, and that the empty-manager check returns false for both null and zero buttons. The numeric comments in the other files get the same rewording in this sweep, so the wording stays consistent.